The popup windows (compass, map, web, translate, audio recorder, camera) build their window layout parameters from a library class with the unclear one-letter name `h`. When no position has been saved, they fall back to a bare "place it automatically" sentinel, written either as -2147483647 or as `Integer.MIN_VALUE + 1`. Readers cannot tell what these mean, and the sentinel's value is repeated in every popup. I want the layout-parameters type and the automatic-position value to have self-explanatory names used the same way everywhere. The popups' sizes, positions and behavior must not change.

Today CompassPopup imports `wei.mark.standout.h`. Its `b(int id, Window window)` returns a new `h` built from `windowBounds` plus 160 and 160. The double-tap handler builds another `h` from the window's current `d()` width, height, x and y, passes 190 and 190, and hands it to `a(id, ..., 2)`. When loading bounds, x and y fall back to `default-x`/`default-y` and then to the literal -2147483647. The same pattern appears in Map, Web, Translate, AudioRecorder and Camera popups, except that MapPopup spells the value `Integer.MIN_VALUE + 1`, so one idea has two spellings.

I'll give the library class a descriptive name, `StandOutLayoutParams`, and put the sentinel on it as a named constant, `AUTO`. The sentinel belongs to the layout-params type, because that type interprets it, so defining it there is better than a separate constant in each popup or in a shared app class. Some popups import `h` directly and others write the fully qualified name. I'll keep each file's existing style and just swap the name, adding an import where the fully qualified form is used. Comments that quote -2147483647 need updating to say AUTO.

The key point is that `AUTO` must equal -2147483647 (`Integer.MIN_VALUE + 1`) exactly. Otherwise auto-placement stops working, and a stored `default-x`/`default-y` holding the old literal would be read as a real coordinate. The constructor arguments and their order stay the same, and so do the 160 and 190 values. The rename also reaches into the library and any other subclasses or callers of `h`, and those still need a look. A test should check that `StandOutLayoutParams.AUTO` equals `Integer.MIN_VALUE + 1`. It should also check that with no saved prefs, each popup's `b` yields x and y equal to AUTO, with sizes of 200, except that the compass height also adds `headerHeight`.